Deleting an occurrence of a repeating affair from the day's event list misbehaves in two ways. Confirming the "删除重复事件" dialog without tapping a choice can apply whatever option was picked the last time the dialog was open, rather than the option shown as selected. Also, the "cut off the series" choice shows a "活动删除失败" toast even when the deletion succeeds. Both should be fixed.

The dialog shows the delete-repeat options with item 0 preselected, but repeateEditswitchIndex is only written in the single-choice click listener. If the user opened the dialog earlier, picked option 2 (delete the whole affair), then cancelled or finished, the field still holds 2. The next time they just press "确定", RepeatEditConfirm_onclick switches on that old value and may remove the whole series even though "only this occurrence" appears checked. I reset the field to 0 right before setSingleChoiceItems, so the stored value always matches the preselection. That is simpler than reading the checked position from the dialog's list view, and the click listener still overwrites the value when an item is tapped. I'll also update the comment to describe the reset.

In case 1, the else branch runs when the affair begins before hourStart. That is the normal logical-day case, where the end date must not move back. It is not a failure, yet it shows "活动删除失败" before the code goes on to set the end date and save. I drop that else branch. A test should open the dialog twice, choosing option 2 the first time, and check that a plain confirm the second time deletes only the viewed occurrence. Another should check that an early-hour affair using option 1 shows no failure toast.